The case that sets the watch import retry limit reads a vague `level` field from the feature settings and clamps it through a general factory helper. The field should be named for what it holds, a number of watch storage days. The behaviour must stay the same: zero becomes 3, and the result is bounded to 1–30.

Right now the handler reads featureSettings.level. If it is 0, it writes 3 back into featureSettings and then sets watchImportHandler.maxRetries to the value clamped between 1 and 30 using DataTypeFactory.clamp. The name `level` does not say what the number means. From the context it is the count of days a watch keeps data, so I am renaming the field to watchStorageDays. That rename has to reach the settings class and every other reader or writer of it, and those still need a check across the project. This case in CallbackRunnable only uses DataTypeFactory for the clamp, so I am replacing it with Kotlin's RangesKt.coerceIn. That removes the import from this file and uses a standard function with the same semantics.

The existing comment already describes the behaviour, and it stays the same. Zero is replaced by 3 before the bounds apply, and it is still written back into the settings. Negative values and anything above 30 are clamped to 1 and 30. A test should cover 0 becoming 3 and being stored back, a negative value giving 1, 31 or more giving 30, and a value inside the range passing through unchanged.